The accident-edit form can't be used at the moment. Its view model no longer builds against the current partner, product and attachment APIs, and the app's dependency-injection setup never provides it, so the screen can't be created at runtime. I'd like the form built from the app's normal Koin graph and compiling against today's APIs. It should load the partner and the policy, keep its validity tied to partner validity, and handle attachments. This matters because the save rule for excluding accident cover past the age limit depends on it: that case must require an attachment before anything is saved.

Right now `AccidentEditViewModel2` is written against APIs that have moved on. It imports `validate` from `attachment` without the `app` prefix and calls it as a free function with the item as the first argument. It reads `partnerModel.validityState()`, `partner.displayName`, `hasInfo()` as a method and `attachment.attachment`. It also chains an operator named `z` on the partner stream where a plain mapping is meant. None of this lines up with the calls the rest of the code probably expects now. So the class doesn't compile, and the screen can't be built.

I'll bring each call site in line with the current shapes instead of adding shims. `validate` becomes the extension from `app.attachment`, called on the `AttachmentItem`. The partner model's validity becomes the `valid` LiveData, and I use the same source in both `addSource` and `removeSource` inside `refreshSources`. If those two differed, removing the source would silently fail and the handler would keep firing on a stale instance. The display name becomes `fullName`, `hasInfo` is read as a property, and the attachment file comes from `getAttachment()` in both the duplicate-name check and `currentAttachments()`.

I could add a `displayName` alias or a `validityState()` wrapper so the old code keeps working. That would leave two names for the same thing, and `AccidentEditViewModel3` already reads `displayName` in `loadAccident`. Switching that one to `fullName` as well keeps both screens on the same property.

The partner lookup needs a careful look. The stream now maps to `partners.single { it.geburtsdatum2 == partnerId }`. The field name is unclear, so I'll check what it actually holds before trusting that it matches the id passed to `loadPartner`. `single` also throws when there is no match or more than one. That error goes to `showError`, so a lookup miss shows up as an error rather than as a null partner. In `applyPolicyMatch`, the contract is still the first one whose `status` equals the policy number and whose `name` equals the partner id. Only the first product with info is used after that. I'm keeping that behaviour as it is.

Compiling isn't enough on its own, because Koin still has to supply the form. So `MainApplication` needs the accident-edit module added to its module list, next to the address and contact modules. The test should run under Robolectric with `MainApplication` in demo mode: restart DI, set the demo user, then get `AccidentChangeModel` and `AccidentEditViewModel2` from the global Koin. It calls `loadPartner` and `loadPolicy` on the demo ids and idles the main looper until the record and details arrive. Then it sets the inclusion type to excluded and picks a partner position. With a partner born in 1950, saving should mark `attachmentsChanged` as true and leave `draft` null. After the original young partner is put back, saving should produce a draft whose `unfallEinschluss` is the excluded type.